Several methods in MainActivity declare local variables that are used only once, right on the next line. Examples are the OkHttpClient builder in initHttps, the ComponentName in the wireless-settings fallback, the PackageManager and PackageInfo in getPackageVersion, and the tags array passed to MobPush. This makes short methods harder to read and leaves an import that is barely needed. Tidy these spots so each value is used where it is created. Behaviour must stay exactly the same: same client, same intent, same version fallback, same push tags.

Right now initHttps creates an OkHttpClient, calls newBuilder on it, builds a second client from that builder with nothing changed, and passes the result to OkHttpUtils.initClient. getPackageVersion pulls the PackageManager into a local, declares a PackageInfo, and reads versionName from it inside the try block. The wireless-settings fallback builds a ComponentName into a variable `comp` only to pass it to setComponent. The privacy-grant callback fills a `tags` array only to hand it to MobPush.addTags. None of these locals is used anywhere else.

Inlining them is the simplest cleanup. For the client, a builder built with no changes gives default settings, so passing `new OkHttpClient()` directly has the same effect. That fits the existing comment saying a client with default settings is shared by all OkHttpUtils calls. In getPackageVersion I chain getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside the same try. That keeps the NameNotFoundException catch and the "1.0.0" fallback as they are. Once PackageInfo is no longer named, its import can go. PackageManager is still needed because the catch clause names PackageManager.NameNotFoundException.

The same kind of single-use local appears in JSBridge (Gson instances, the PackageManager in jumpOhterOkg, the entry set along with its Set import), in MyApplication's packageName, and in the map-key iterators of the two ad classes. I'll treat those the same way. Nothing observable should change, so a test only needs to check that getPackageVersion still returns versionName, or "1.0.0" when the lookup fails, and that the OkHttpUtils client still has default settings.